Logging in the wear companion code reaches the same tag-truncation, tag-check and debug-level helpers under several different names (TagValidator, LogTagValidator, PhotosFlags, LogConfig, zzasx/zzatc and others). The account transfer controller should use the one shared logging utility, like its neighbours, so the logging code is consistent.

Right now AccountsTransferController builds its TAG with LogUtil.truncateTag("WearAccountTransfer") and then validates it with TagValidator.validate. Its file-private logDebug checks LogUtil.isDebugEnabled to pick whether the tag needs DEBUG or INFO to be loggable, then splits the message into chunks of 4064 minus the tag length. The same pattern appears in AccountsMessageListener, WatchFaceSync, DataSyncManager and other files, several of them reaching the validator and the flag through different names. I am moving all of them to LogUtil plus one tag-check helper, rather than leaving each file's local aliases in place.

Here I swap the validator call for LogTagChecks.checkTag and the condition for LogUtil.isUserBuild. The chunking and the Log.d calls stay as they are. The flag's new name reads differently from isDebugEnabled, so I still need to check that it carries the value this DEBUG-or-INFO branch expects. A test should pin the truncated tag passing the check, and which level gates output in each state of the flag.